When a page is opened from a link in another app, the browser loads it but the omnibar's privacy shield does not appear, so the user cannot tap it to reach that tab's privacy dashboard. The omnibar should show the shield for externally opened pages just as it does for pages opened inside the browser, and tapping it should open the dashboard for that site.

In `OmnibarLayoutViewModel.init`, `tabRepository.flowTabs` is combined with `visualDesignExperimentDataStore.experimentState`. Inside that combine lambda, which runs on `dispatcherProvider.io()`, I read `_viewState.value` and call `combineViewState` on it, then write the result back in `onEach`. This causes two problems. First, the derived state is recomputed only when tabs or the experiment change. A view-mode change, such as moving into browser mode after an external link loads, never triggers it, so whatever `combineViewState` derives probably stays at the old mode's values. Second, the snapshot is taken on the io thread and written back later. If the view mode or another field changes in the meantime, the older copy overwrites it. That probably explains why the shield stays hidden for a tab that arrives via `IntentDispatcherActivity`.

My fix adds `_viewState.map { it.viewMode }.distinctUntilChanged()` as a third combine source. The io side now only collects tabs, the experiment and the view mode, and reads voice-search availability. `combineViewState` runs in `onEach` against the current `_viewState.value`. I map to `viewMode` and use `distinctUntilChanged` on purpose. Feeding the whole state back in would re-emit on every write and loop. If `combineViewState` itself ever changes `viewMode`, I still need to check that this cannot cycle. The test should open a link via an `ACTION_VIEW` intent, wait for the shield to become visible and click it. It should then confirm that `PrivacyDashboardHybridActivity` starts and shows the link's host.